PersonalAddress, in the Stripe bank schema package, is hard to read and maintain. Its imports point at one-letter types such as com.google.a.a.c and org.apache.commons.lang.a.d, and its fields, toString, equals and hashCode rely on calls whose meaning is unclear. I want this class, and the sibling schema classes written the same way, to use the ordinary Gson annotations and commons-lang builders by their usual names. The JSON keys it reads and writes must stay the same, as must its equality and hashing behaviour. Anyone touching these models should be able to see what each line does.

Today each field of PersonalAddress carries two annotations, a_2 and c(a = "..."), imported from com.google.a.a. toString calls d.a(this). hashCode chains b_2().a(...) over city, country, line1, line2, postalCode and state, then reads a trailing field a. equals does the same through a fully qualified org.apache.commons.lang.a.a_2. Going by the serialized key strings and the shape of the builder chains, these are probably the Gson expose and serialized-name annotations plus the commons-lang reflection toString, hash-code builder and equals builder under unclear names. I still need to check that the names resolve against the libraries the project actually depends on. Readers cannot tell this from the code.

I'll replace them one for one with Expose, SerializedName, ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals. I'll keep EqualsBuilder fully qualified, as it is now. I'm not switching to hand-written equals or Objects.hash. The file already follows the builder pattern, and keeping it makes this a rename, not a change in behaviour. The key strings must stay exactly as they are, including postal_code mapped to postalCode. Country stays a String and the other five fields stay Object. The hashCode chain must keep the same six fields in the same order as equals, as the existing comment asks.

The same import and call pattern appears in MetaData, TransferSchedule, Dob, DeclineChargeOn and the logout Payload, so each needs the same treatment. MetaData's uppercase "IBAN" key needs particular care. A test should serialize and deserialize a PersonalAddress with Gson and confirm every key round-trips. It should also check that two instances with equal fields are equal and share a hashCode, that changing any one field breaks equality, and that toString runs without error.